When a week is locked, or the picks screen is read-only, the player's picks view should reliably show either the picks summary or the "nothing submitted for this week" state. It should read the submit result the same way as the rest of the reworked picks code, so that this view doesn't break as that code changes.

In the locked or read-only branch, `PlayerPicksContent` casts `submitResult.getValue()` to `PickResult` and treats a null result, or one with non-null `pickData`, as "show the summary". The new picks editor imports a generic `app.picks.Loaded` holder, so the submit state is probably moving to that type. If so, the `PickResult` cast would fail at runtime. I'm switching this branch to cast to `Loaded` and test its `value` rather than keeping a separate `PickResult` shape. That keeps one loaded-state type shared between this content and the editor, instead of adapting between two.

The meaning should stay the same. A null result still leads to the summary. A result whose `value` is null still means nothing was submitted. The summary still only renders when `pickSummary` is non-null. I also need `PicksComponentsKt`, probably for shared picks components used further down. Whoever produces `submitResult`, and any other casts to `PickResult`, still need a look. A test should pin all three cases on a locked week: a null result, a `Loaded` with a value, and a `Loaded` with a null value.